The knowledge tab fragment and its sibling pager screens call the category adapter and fragment manager through short, meaningless names such as `c()` and `d()`. Nobody can tell what these calls do. They should use the standard support-library names, so the screens are readable and maintainable against the real API.

Today `KnowledgeTabFragment` builds its `CategoryPagerAdapter` with `d()` as the fragment manager. After categories load in `setupTabs`, it calls `setCategories` and then `pagerAdapter.c()` before telling the indicator to refresh. From where they are called, `d()` is the fragment manager for pager pages, which is `getChildFragmentManager()`. `c()` tells the adapter its data changed, which is `notifyDataSetChanged()`. The adapter class itself currently extends an unclearly named `android.support.v4.app.v` and overrides `a`, `b` and `c(int)`. Those become `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so the fragment has to switch to the matching names at the same time or it stops compiling.

The order has to stay as it is. The adapter is created while `categories` is still null, the pager gets the adapter before `indicator.setViewPager`, and the data-changed notice comes before the indicator refresh. `HealthKnowledgeFragment` and `HealthNewsFragment` need the same renames, `HealthBooksTabFragment` needs the `d()` one, and other adapters probably do as well. A test should check that after categories load, the tab count and titles match the list and the pages are hosted by the child manager.